The category adapter for the filters screen is hard to read and maintain. Its click callback, its lazy text-view holder and its null checks use short, unclear type and helper names that say nothing about what they are. Anyone touching this file has to guess what they mean. The same problem runs through the other list adapters in the project. The file should use the standard, self-describing Kotlin runtime types and null-check helpers instead. Behaviour must stay exactly as it is: the same rows, the same colors, the same click reporting and the same diffing.

The adapter extends ListAdapter over FilterCategory and keeps one tap callback, typed as l_2<FilterCategory, c0_2>. It passes that callback to every CategoryViewHolder it creates. Each holder stores the callback, looks up its TextView through a lazyNone wrapper held in a field of type f_2, and colors the text GALLERY_PRIMARY or GALLERY_SECONDARY depending on isSelected. Every entry point guards its arguments with n_2.h(value, "name"), and results it pulls back from elsewhere with n_2.g(value, "description"). The diff callback treats titleRes as identity, and titleRes plus selection as content.

None of this is broken at runtime. The problem is that nobody can read it. The names l_2, c0_2, f_2 and n_2 are unclear, and what they mean only shows from how they are used. l_2 is invoked with one argument and returns c0_2, so it behaves as a one-argument function returning Kotlin's Unit. f_2 exposes getValue, so it is a Lazy. n_2.h is called with parameter names, and n_2.g with expression descriptions such as "<get-textViewCategory>(...)", which matches checkNotNullParameter and checkNotNullExpressionValue. I want the file to say kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics outright.

I could add project-local typealiases or thin wrapper interfaces, but that just moves the naming problem somewhere else. It would also make the constructor signatures differ from what Kotlin callers pass in. Using the real runtime types keeps the public constructor compatible with a Kotlin lambda, with no conversion. The plan is a straight mapping in the imports and at each use site. The check strings ("onCategoryClicked", "holder", "category", "this$0", "$category", and so on) stay as they are, so any failure messages read the same.

There are a few edge cases. The unchecked cast from Function1<? super FilterCategory, Unit> to Function1<FilterCategory, Unit> still has to be there in both the adapter and the holder constructor. The stored field type still does not match the wildcard parameter, and the cast remains sound because only FilterCategory values are ever passed to invoke. The textViewCategoryLazy field stays a raw Lazy, and getTextViewCategory keeps its cast to TextView after the null check. Generics only give me something to gain at the field declaration. The holder's static onItemClicked target keeps its exact signature, so the click wiring in bind, which takes the category as it is at bind time, works as before.

This is not the only file like this. FilterCategoryAdapter, RegulationFunctionAdapter and StickerTypeAdapter carry the same imports and need the same mapping. Some of them, such as FilterCategoryAdapter, also have unclear RecyclerView base types that should become ListAdapter, DiffUtil and RecyclerView.ViewHolder. This adapter already uses ListAdapter and RecyclerView.ViewHolder, so here only the Kotlin runtime names change. Callers that build the adapter from Kotlin should compile unchanged. Any Java caller that names the old callback type explicitly will probably need the same substitution, and I should search the project for remaining references.

For tests, compiling is the first gate. After that I want a small adapter test that submits a list and binds a holder. It should check that the selected category's text gets the primary color and the others get the secondary one. It should also check that tapping a row calls the supplied Function1 with that row's category. Two assertions on CategoryDiffCallback should pin down that a change in selection alone is a content change but not an identity change.